OrderDetails carries a product's details to Dart, but its fields have misleading names: orderId holds the description, packageName the name, skuType the product type, token the title, charge the one-time offer and lineItems the subscription offers. Code reading these fields is confusing and easy to get wrong. The fields should have names that say what they hold.

Right now OrderDetails reuses order-style field names for product data, and a class comment has to explain the mapping. PigeonCodec writes the seven fields for type 134 in the order orderId, packageName, productId, skuType, token, charge, lineItems, and reads them back by index in that same order. The comment above the write already lists the real meaning: description, name, product id, product type, title, one-time offer, subscription offers. I rename the fields to description, name, productId, productType, title, oneTimeOffer and subscriptionOffers. I keep each field at its index so the wire format Dart expects does not change. That means only the field names change in the codec's write list and in its read cases.

The fields are public, so every user has to change with them. OrderDetails needs updates to its declarations, to equals and hashCode, and to the equals comment. CallbackDispatcher assigns these fields and needs the new names too. Any other direct field access probably needs a look as well.

A test should round-trip an OrderDetails through the codec and check equality. It should cover null and non-null oneTimeOffer and subscriptionOffers. It should also confirm that each index still carries the same value as before.